Toast calls across the app pass a bare `0` as the duration to `ToastUtils.show`. That hides the intent, so readers must remember that zero means the short length. Every such call should name the standard Android short-duration constant instead, with the same behaviour the user sees today.

In this activity, `ToastUtils.show` takes a message and an int duration. The follow-success case (3000) and `onsendGiftSuccess` both pass a literal `0`. Android's `Toast.LENGTH_SHORT` is 0, so that value already means a short toast. The literal just doesn't say so. Many other classes use the same pattern: payment presenters, list activities that report "no more records", the share dialog, the danmu length check. So this is a sweep across the codebase, not a one-off. I'll swap each `0` for `Toast.LENGTH_SHORT` rather than adding an app-level constant or a one-argument overload to `ToastUtils`. The framework constant is what `ToastUtils` presumably forwards to, and it needs no new API.

Each touched file needs `android.widget.Toast` imported. This activity may already import it, which still needs a look. Because the constant's value equals the old literal, nothing a user sees should change. The check is simply that the project compiles and the toasts still show briefly. I should also grep for any remaining `ToastUtils.show(..., 0)` call sites in the files not yet changed.